The shared palette cache in PaletteTransformation is a plain static WeakHashMap. Picasso runs transformations on several background threads at once, so concurrent loads can corrupt the cache or lose entries. The cache has to stay correct when many images load in parallel.

PaletteTransformation keeps one static CACHE from Bitmap to Palette, and every load shares it. It is a bare WeakHashMap, which is not thread-safe. Picasso probably calls transform from its worker threads at the same time, while callers read palettes on the main thread. WeakHashMap also changes its own state on reads, because it drains stale entries as weak keys get collected. So even a get racing a put can leave the internal table inconsistent. I want every access to go through one lock. Wrapping the map with Collections.synchronizedMap does that, and the field type, weak-key behaviour and call sites all stay the same. A ConcurrentHashMap would lose the weak keys the comment asks for. Hand-written synchronized blocks around each use would spread locking across methods that are easy to miss.

Edge cases remain. Any iteration over CACHE would still need manual synchronization on the map, so I need to check whether anything iterates it. A get followed by a put is not atomic, but duplicate palette computation for one bitmap is harmless. A test should hammer put and get from several threads and check that the map stays consistent with no exceptions.